The start tests carry their own private helper that walks the main menu down to a given entry. The new world tests need the same menu navigation for new game and continue, so the helper should be usable from every test. Today it stays locked inside one test class. Separately, the loading test hard-codes seven armor types. That number goes stale as soon as the man option file gains or loses entries. The loading check should follow whatever the option file actually defines, so content edits do not break it.

StartTest has a private static select(n). It reads the current screen's "selection" field and presses the down key (-2) up to 7 times until the selection equals n. Then it asserts equality. Every menu test calls it: options, about/help, more games/exit, continue and new game. WorldTest needs the same thing. Its newGame helper goes to the menu, picks entry 0, skips the intro and waits for the game screen. Copying the loop into a second class would let the two drift apart. Phone already holds the shared navigation helpers, toMenu, press, get and until, so select belongs there next to them.

Moving it into Phone means it can no longer rely on JUnit's assertEquals unless Phone imports JUnit. I'll keep Phone free of that dependency and throw a plain AssertionError with the entry number when the loop gives up. JUnit reports that as a failure just as it reports the assert. The loop bound and the reflective read of "selection" stay the same. After the move, every select(k) call in StartTest becomes Phone.select(k), and the private copy goes away.

The loading test asserts GameScreen.armorTypes.length equals 7. GameScreen is being filled out with map loading, scripts and switches, and the option data is changing along with it, so the fixed 7 is fragile. I'll read "/option/man.txt" through canvas.readResourceText and compare the armor count with the number of pieces the text splits into on "@man|". This is probably the same separator the loader parses, but I still need to confirm that the parser splits the same way. A leading segment before the first marker, or a trailing empty piece, could put the two counts off by one. Java's split drops trailing empty strings but keeps a leading one. So if the file begins with the marker, the split count includes an empty first element, and I have to check that armorTypes is sized to match. The other loading assertions stay as they are: 11 weapon sets, 2 effect tasks, loadingDone, and the frame lookup.

The tests should pin down two things. Each menu entry from 0 to 6 is reachable through the shared helper and leads to the expected screen state. The armor table size follows the resource file, not a literal. Phone's toMenu now sets lastKey to 21 instead of 0 when it returns to the main menu, so these tests also confirm that the menu still comes back ready.